Two problems in the Whitelister client/server exchange. When a player changes resource packs mid-session and closes the pack screen, the server still receives the pack list taken when the game started, so newly added packs are never reported. Separately, if a client's mod report contains the same mod ID more than once, the server's handling breaks instead of flagging the mismatch as usual. Both cases should be reported correctly.

On the client, the pack map is a static field that is computed once, when the class loads, by listing the resource-pack folder. Both the login handler and the PackSelectionScreen closing handler send that same map, so a pack added later never shows up in the server's log. I'll make it a method that lists and hashes the folder on each send. Keeping the field and refreshing it only in the close handler would also work, but then the two send paths could drift apart. On the server, Packets builds Main.mods with Collectors.toMap. That collector throws on a duplicate key, so a report that repeats a mod ID breaks the handler. The fix is a merge function that joins the versions with a space.

That makes Main.mods unreliable for exact matching. The detector messages in Server compare it to notifiers with Objects.equals, which compares a whole map string to one name, so I'll check Main.modAll by ID instead. I'll also switch Calendar.HOUR to HOUR_OF_DAY so 3 means 3 AM regardless of AM/PM. For tests, the pack test should drop Dark.zip into resourcepacks after join and expect its sha256 when the screen closes. The mod-hash test should send the normal report and then a duplicated one, and expect the hash-mismatch message both times.